The HeroState constructor's parameter names don't match what they set. "burst" is stored as speed, and "maxHp" is stored as the current hp. Callers and readers get misled about what each argument means. The parameters and the fallback comment should describe the fields they actually set.

The constructor takes a short called burst and assigns it to this.speed. It also takes an int called maxHp and assigns it to this.hp. When that hp is non-positive, it falls back to statTable[0]. The comment says that a maxHp of 0 or -5 yields hp 1, which implies statTable[0] is probably 1. Nothing in the body treats maxHp as a ceiling, so the name suggests a meaning the code doesn't have. The same goes for burst next to speed. I'm renaming the parameters to speed and hp so they mirror the fields, and rewording the comment to talk about hp.

The fallback stays as it is, and so do the constructor's behaviour, signature types and argument order. That means callers need no change. Renaming the fields to match the parameters instead would ripple across the codebase for no gain. Because this is purely cosmetic, an existing test should only need to confirm two things: speed and hp come straight from their arguments, and non-positive hp still becomes statTable[0].